The field comments in TOOLE repeat the field name in parentheses after the Chinese description and end with a full-width semicolon, e.g. "物品名称（name）；". That is noise. The comments should keep only the description, matching the comment cleanup going on elsewhere in the codebase.

TOOLE declares its item fields with trailing comments. Each comment has the Chinese meaning, then the same identifier in full-width parentheses, then a full-width semicolon. This covers name, id, type, level and price, plus addAtt, addDef, addHp_Max, addMp_Max, addHp and addMp. The parenthesized name just echoes the declaration, and the trailing "；" looks like a stray statement terminator inside a comment. The fields dis and num have no comment and stay as they are. Submenu's field comments used the same pattern and have already had the same trim, so I'm matching that for a consistent style.

This touches comments only. Types, initial values such as num = 1, and copyItem all stay unchanged. I'll strip just the "（identifier）；" suffix and leave the description text exactly as it is. No test is needed beyond confirming the class still compiles and behaves the same.